The app-version check presenter no longer matches the update view it drives: the view's callbacks have been renamed, but the presenter still calls the old names for errors, "no update" messages, normal updates and forced updates. The presenter should report every outcome through the view's current callbacks, keeping exactly the same outcome-to-callback mapping, so the version screen builds and behaves as before.

Today VersionPresenter hands results to UpdateInfoView through showError, showMessage, showUpdate and showForceUpdate. The view contract has probably moved to onFailure, onSuccess, showUpdateInfo and showUpdateResult, alongside similar callback renames elsewhere in the project. So the presenter needs to follow the new names and change no logic. On failure it still returns early when the view is null, hides loading, then reports the ApiException. On success, a null entity, an up-to-date app and an unknown upgradesType all send the no_update_title string to the success callback. Type 0 goes to showUpdateInfo and type 1 to showUpdateResult.

I keep the mapping one-to-one and don't rework the switch, since the aim is only to line up with the interface. The name showUpdateResult for the forced case is unclear. I still need to check that the activity really treats it as the forced-update path and doesn't show a plain result. Every UpdateInfoView implementer has to implement the new names, so that needs a look too. A test should pin down six things: the null entity, the up-to-date app and the unknown type each call onSuccess with the no-update string. Types 0 and 1 reach their own callbacks. A failure calls hideLoading before onFailure.